The legacy decoding path in Attack still calls the old nested read method on Replay, CombatResults and ArmyComposition. Skirmish and EmpireSaveAttack are moving to the current per-type entry points, and Attack should decode its optional nested parts through those same readers. Attack should also expose the id fields (battle, city, search, user, war) that the messages carrying it read and write inline, so the project builds and decodes consistently.

In the legacy branch, after each 42 marker, Attack creates a fresh Replay, then CombatResults, then ArmyComposition, and calls readFields(data_in, false) on each. Each step is gated on available() != 0 and another 42, and warID is read last behind its own marker. The nested types' entry points for this form have different names: readLegacy on Replay, readFieldsDelimited on CombatResults, readFieldsLegacy on ArmyComposition. Skirmish and EmpireSaveAttack switch to exactly these, so I point Attack at them too. I keep the false argument, because the existing comment says the nested reader then consumes its own leading marker after the one read here. I am not forcing one uniform name across the nested types, because that would mean renaming methods on three types and touching every caller.

Separately, the messages that carry Attack read and write battleId, cityId, searchId, userId and warId inline, so Attack needs those members. Their concrete type is unclear, so I declare them as Object defaulting to null and mark the block. Their callers still need a look to confirm what they assign. A test should decode a stream holding replay, combat results, army composition and warID. It should also check that a stream ending after the replay leaves combatResults null.